Each account screen test (modify password, bind email, bind phone) keeps its own private helper that logs in as admin, opens the account settings, clicks one row and follows to the expected screen. Only the row id and the target activity differ. These copies should collapse into one shared way into any account settings screen, so the tests stay short and consistent.

Today ModifyPasswordActivityTest has a private openModifyPassword that calls loginAdmin, then openAccountSettings, then clicks R.id.editPassword on the settings screen, and finally follows to ModifyPasswordActivity. BindEmailActivityTest has openBindEmail with the same shape for R.id.editEmail, and the phone test has its own helper for R.id.editPhone. The steps are identical except for the clicked row id and the expected activity class. That is exactly what a generic helper on AccountTestBase should take as parameters.

So I am adding an openFromAccountSettings(rowId, type) on the base class and calling it with R.id.editPassword and ModifyPasswordActivity.class in both tests here. Then the private helper can go. openAccountSettings on the base is becoming an instance method, and the shared helpers like follow, clickSave and errorStrip are moving out of AccountTestBase, probably to AppTestBase, so this test should keep compiling without new imports. The test behaviour must not change. The password-change test still saves and waits for the edit_success toast. The field-order test still shows the "please input" errors and the wrong-old-password error.